The riders screen is tested in only one place today, and the steps that open class 101 of the Spring Classic belong to that riders test class alone. Gear-check behaviour on that same screen (check-in, pass, fail, check-out) needs tests too. Those tests should reach the screen the same way, without copying the setup.

Right now RidersTest has a private openRiders(boolean online). It stores a login for user 7 and event 301 and puts ClassId 11 into the "MyPref" preferences. Then it starts the activity online or offline, swaps in a HomeFragment and waits until the recycler view shows three rows. That is why RidersTest imports HomeFragment and RuntimeEnvironment. A gear-check test class also needs to land on exactly that screen, and duplicating the helper would let the two copies drift apart.

The shared base class StewardTestSupport already holds loggedIn, start and waitFor, so I'm moving openRiders there unchanged as a protected method. I'm also adding an online() counterpart to the existing offline helper, plus the imports the move needs. RidersTest then loses its private copy and the two imports that only that copy used. Its tests should keep passing as they are. The new gear-check tests call openRiders(true) and check row colour, button text, the stored rider and the server's copy.